The canvas class has parameters with meaningless names. The key handlers take `v`, `showOnDisplay` takes `v`, and `setTextColor` takes `n`. Two comments also refer to methods by names the code no longer uses, and there is a redundant `(Canvas)` cast on `setCurrent`. Anyone reading the input and display code has to guess what each value means and follow references that lead nowhere. I'd like the parameters named for what they hold and the comments pointing at the real methods. Behaviour should stay exactly as it is now: soft-key routing, repeat and release filtering, and showNotify suppression.

Today `keyPressed`, `keyRepeated` and `keyReleased` each take an `int v` and compare it against `KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT`. On a soft key, `keyPressed` dispatches `leftCommand` or `rightCommand` through `controller.commandAction`. Any other key goes on to `controller.keyPressed`, `keyRepeated` or `keyReleased`. The repeat and release handlers simply return for the soft keys. The comment says soft keys "never reach handleKey", but the call is actually to `controller.keyPressed`. The comment in `showOnDisplay` mentions `resumeApp`, yet elsewhere the project now calls this `resumeFromBreak`, so I'll fix that text too. It should probably be checked against the controller's method name.

The fix is a straight rename. The key parameter becomes `keyCode`, which matches the MIDP `Canvas` callbacks and says exactly what it is. `showOnDisplay`'s flag becomes `show`, because the true branch calls `setCurrent` and the false branch sets `hideRequested`. `setTextColor`'s argument becomes `color`. I'm keeping the signatures, the try/catch(Throwable) wrappers and the control flow as they are. Restructuring the handlers, for example folding the soft-key check into a helper, would be a separate behavioural change. It doesn't belong in a naming pass.

Dropping the `(Canvas)this` cast is harmless. `GameCanvas` extends `Canvas`, and `Display.setCurrent` accepts a `Displayable`, so the same overload is picked. The `suppressShowNotify = !isShown()` ordering before `setCurrent` has to stay where it is. The comment explains why: the flag is set first so the showNotify that setCurrent triggers does not call resumeApp.

These renames are local parameters, so no callers change. Related files are getting the same treatment at the same time: MainMenu, ResourceLoader and MenuScreen. A test doesn't need new logic. It should confirm that -6 and -7 still trigger only the matching command and never reach the controller's key methods. Every other key code should pass through unchanged to press, repeat and release. Calling `showOnDisplay(true)` on an unshown canvas should set `suppressShowNotify`, and `showOnDisplay(false)` should only set `hideRequested`.